The device list on the connect screen decides whether a newly found device is already listed by checking whether an existing row's address text merely contains the new address. A device whose address happens to appear inside another listed address is wrongly treated as a duplicate and never shown. Only a report of the exact same address should be ignored. The discovery handler also needs to work with the reworked connect screen and its list.

Right now `DeviceAddListener` holds a `ConnectFragment`. It walks `fragment.deviceList` by index, casts each item to `RADRTIdentifier`, skips nulls, and flags a match when `itemIdentifier.getAddress().toString().contains(id.getAddress())`. That is a substring test, so a shorter or partial address is swallowed whenever any listed address contains it. Since the intent is "the same device reported again", I am switching the test to `equals`. The outcome I need to avoid is an equal address that `equals` fails to match. `contains` only tells me `id.getAddress()` is a CharSequence, so I will check that it is a String in practice. If it is some other CharSequence type, `equals` against a String would never match, and every report would add a new row.

The same listener is moving to `ConnectFragment3` along with the click, scan and log handlers. Its list is exposed as `adapter` with `addItem` rather than `deviceList.add`, so every access here is retargeted. I will keep the structure as it is: an empty list adds the first device without checking, null items are still skipped, and a new device is added only when nothing matched. A test should show two things. First, a device whose address text is contained in a listed one still gets its own row. Second, a repeated report of an identical address leaves the item count unchanged.